The data binding classes, including ItemIconBinding, refer to the binding component and the view-mapping helper through the unclear type names g_2 and e0_2. Readers cannot tell what these are, and they do not match the names used elsewhere. They should use the standard DataBindingComponent and ViewDataBinding types so the bindings read clearly and stay consistent across the project.

Right now ItemIconBinding imports androidx.databinding.g_2 as the type of its bindingComponent parameter in both constructors. The public constructor builds the slot array through e0_2.h(view, 4, null, viewIds) and hands it to the private constructor, which casts slots onto the DialogListItemBinding super call. Those names say nothing about their role. The parameter is the data binding component, and the helper lives on ViewDataBinding. Java has no type aliases, so the only fix is to reference DataBindingComponent and ViewDataBinding directly in the imports and signatures. The helper's name, h, stays as it is. Nothing else changes: the array size of 4, the viewIds mapping and the slot-keyed casts all stay put.

The same rename runs through the other binding classes, such as ProgressAlertBinding, OgtagViewBindingImpl and HelpLandBindingImpl, some with fully qualified names. Those must all move together. DialogListItemBinding and the other superclasses probably need to accept DataBindingComponent in their constructors, and I still need to check that. A test should inflate the item and confirm it builds without a ClassCastException, with each view landing in its expected field.